When I press Stop in the installer window, it refreshes the component states right away. The components are often still shutting down at that moment, so they still show as running. After Stop, the window should show their real final states before Start becomes available again.

Right now the stop thread calls packager.stopComponents(started()) and then queues refreshStates() and re-enables startButton on the Swing thread. stopComponents probably only asks the processes to exit, so the refresh can run while they are still alive and report stale states. My plan is to keep the map returned by started(), pass it to stopComponents, and then wait on each Process with waitFor(10, TimeUnit.SECONDS) before handing off to invokeLater. The timeout matters because a process that never exits must not leave the button disabled forever. If the wait is interrupted, I restore the interrupt flag and carry on. That way the UI still refreshes and re-enables Start instead of hanging.

This waiting stays on the background thread, never on the EDT. I also need to add the TimeUnit import. The packager side changes at the same time: execute() now runs inside the synchronized block, so the runner's notify can't come before the wait. A failed start now notifies the lock as well, so startComponent no longer hangs. A test should check that states are refreshed only after the processes have exited, or after the timeout has passed for one that does not exit.